Every custom message class in the com.bw.im.message package hand-writes the same JSON wire code: parse the UTF-8 bytes into a JSONObject, read each string field while treating an absent key or JSON null as null, and build an object leaving null fields out. SealContactNotificationMessage repeats this for five fields. The duplication is noisy and makes it easy for one class to drift from the others. The wire format and the decoded values must stay exactly as they are.

Right now SealContactNotificationMessage's byte-array constructor builds a JSONObject from the UTF-8 string. For each of operation, sourceUserId, targetUserId, message and extra it calls opt, drops JSONObject.NULL and then calls toString. encode calls putOpt for each of the five fields, so null fields are skipped, and returns the UTF-8 bytes. GroupClearMessage, GroupApplyMessage, AnchorMsgMessage, BanAnchorMessage and the Gson-bean messages carry copies of the same lines. So the fix is to put that wire handling in one internal place in the package. I want a parse helper, a string-reading extension that keeps the NULL check, and a writer that takes key/value pairs and puts them with putOpt. In this class that reduces the constructor to five one-line reads and encode to a single expression, and it drops the org.json import. A shared base class is another option, but these classes already extend MessageContent, so top-level helper functions fit better.

Behaviour has to stay identical. An absent key and a JSON null both still decode to null, and a non-string value still arrives as its toString text. Null fields must still be missing from the output rather than written as null. A round-trip test should encode a message with some fields null and confirm those keys are absent. It should decode input containing an explicit null and confirm the field is null. It should also decode all five fields back unchanged.